Chat push notifications are not handled. The push notification presenter only knows how to process conversation and task pushes, so a chat message push is not processed like the others. Chat pushes should be processed and shown the same way conversation and task pushes are.

Today providePushNotificationPresenter in PresentersModule receives two process use cases, qualified "forConversation" and "forTasks". It switches on the target type and builds a PushNotificationPresenter with the matching one. The delete, delete-all and notification manager arguments are the same in every case. There is no branch for CHAT. The receiver-side mapper is also gaining a chat mapping, so a chat push now needs a processing path in the presenter.

I'll follow the existing pattern rather than invent a new dispatch. I'll inject a third @Named("forChat") ProcessPushNotificationUseCase and add a CHAT case that builds the presenter with it and the shared delete use cases and manager. I'll also change the javadoc wording from "both targets" to "every target". The generated factory has to take the extra provider, and the component has to bind "forChat" to the chat use case from UseCasesModule. A test should check that a CHAT target gets a presenter backed by the chat use case, and that the conversation and task cases are unchanged.